When a listing response comes back from the blocking server call, it often lacks the request it answers. Paging, sorting and filtering on that listing then have no request to reuse. The response should carry the request it was fetched with.

Right now getResponseBlocking runs the HttpConnector for the service, hands the returned string to parseResponse, and returns whatever that produces. The request object passed in is dropped. A Response parsed from the server probably has no request unless the payload happens to include one. So listing screens that want to fetch the next page, or re-sort or filter, have nothing to modify and resend. I will keep the param and, when the parsed result is a Response whose getRequest() is null, set it with setRequest(param).

The check has to be instanceof Response, because GenericServer<T> is generic and T is not always a Response. I only fill the field when it is null, so a request the server or parser already set is left alone. A null result fails instanceof and passes through as before. Subclasses such as BackgroundParseMwrapper, now generic over T extends Response, still need a look to see that they rely on this. The asynchronous path probably needs the same treatment and should be checked. A test should cover three cases: a Response without a request gets the very param object, one with a request keeps its own, and a non-Response result is returned unchanged.